In ProjectInfo, the owner, predicted begin and end dates, and the nested FunctionBean's functionName are all plain Strings. That makes them interchangeable with every other String in the response beans. Each should carry its own distinct type so mix-ups are caught at compile time.

Right now ProjectInfo's inner list bean stores owner, predictBeginDate and predictEndDate as String, and returns them unchanged from getOwner, getPredictBeginDate and getPredictEndDate. FunctionBean.functionName works the same way. Nothing stops a caller from passing an owner where a date is expected. I am giving each field its own type in the zz package and changing the matching getter to return that type. Field and getter must change together, or the getter will not compile. The meaning of those type names is unclear from their form alone.

I am not sharing one type across beans. The functionName in DanweiData, MonthMachineBean, TransportCarBean and the other beans each gets a distinct type too, so a function name from one response cannot be passed where another is expected. I leave projectName, pricingCode, industryTypeCode, projectStatus and chose as they are.

Callers that concatenate, compare, or set these getters' results into text views probably need updating. The JSON mapping probably needs a look to confirm it can still fill these fields.

A test should check that a parsed response still populates owner, both predicted dates and functionName with the expected values.